The shared class `h_2` in `kotlinx.serialization` has a name that says nothing about its role. Yet many callers reach it for logout via `z().exitToLogin`, for the user session via `t()`, and as a param builder. Give it a descriptive name so callers are readable, and keep behaviour unchanged.

Right now `VerificationResultCallback` imports `kotlinx.serialization.h_2`. In the first branch it calls `h_2.z().exitToLogin(fragment.requireContext())`. In the branch for code 1 it calls `h_2.t()` before setting `RESULT_OK` and finishing the activity. That second call only happens while the fragment is added and has an activity. Many other callers follow the same pattern: the settings and TV logout callbacks, the webview fragments, `CleanupTask`, `AccountSession`, and `LCApi`, which constructs it directly for param type 6. The name `h_2` gives no hint of what these calls do, so reading any of them means opening the class itself.

I'm renaming the class to `AppServices` because it acts as an app-wide service entry point. Its package stays `kotlinx.serialization`, since moving it would touch far more than a rename. Every import and every fully qualified reference, Java and Kotlin alike, has to change in the same step, or the build breaks. The `z()`, `t()` and `y()` accessors keep their names for now, so each call site changes by exactly one identifier. A clean compile is the main check, plus a quick look for leftover `h_2` references or reflection on the name.